The create, edit, load and display code for portfolio resources each uses its own enum for the resource kind, with different names and values (PHOTOS/DOCUMENT/WEBSITE_TYPE/SKILL_SPOTLIGHT/INTERIM_REPORT in one place, Files/Images/Website/Video/Statements in another, and so on). That makes it hard to tell which kinds match and easy to handle a kind in one screen but not another. Creating a teacher resource should use the same single kind type as the rest of the portfolio feature, and each kind should still lead to the same request as it does today.

Right now `createResource` switches on `PortfolioLoggableKind`. PHOTOS builds a photos teacher action. DOCUMENT builds a files action. WEBSITE_TYPE and SKILL_SPOTLIGHT share a branch that sends the collected URLs as fileLinks with no files. INTERIM_REPORT returns and leaves the screen in its locked loading state. The edit, load and resource-item code I am moving in the same pass use other enums with yet other names. The cause is that there is no single shared kind, so I am switching every site to `portfolio.AssetKind`.

The mapping keeps behaviour the same: PHOTOS becomes PHOTO, DOCUMENT becomes FILE, the website/skill-spotlight pair becomes WEBSITE and VIDEO, and INTERIM_REPORT becomes NOTE, which still returns early. These are the same groupings the edit and load code use, where WEBSITE and VIDEO share the URL branch and NOTE returns. I could keep the old enum and add a conversion at the boundary. But that keeps two vocabularies alive and leaves the mismatch in place, so I am replacing the type outright. The comments in this file still talk about skill-spotlight and interim reports. They should probably be reworded to match the new names.

The `uploadOrRemoveAudioDescription` call now passes the boolean and the kind by position. The edit-side caller used different parameter names (`isResourceInit`, `loggableType`) than this one (`isAdd`, `loggableKind`). Passing them positionally keeps both callers independent of those names. Kotlin only allows positional arguments after named ones when every argument is in its declared position. So I still need to check the repository signature's order: the boolean first and the kind fourth, after `uri` and `loggableId`. The `when` has no else branch, so it must cover every `AssetKind` value. If the enum has kinds beyond PHOTO, FILE, WEBSITE, VIDEO and NOTE, this will not compile until they are handled.

A test should pin down which request each kind produces. PHOTO should build a photos action, FILE a files action, and WEBSITE and VIDEO a website continuation carrying URLs. NOTE should send nothing and leave loading on. The test should also check that the audio step still runs before the studentId check.